Composable screens in Helpers and elsewhere read the Android Context through a bare field named `b` on AndroidCompositionLocals_androidKt. That name is unclear, and readers can't tell which composition local is meant. Every such lookup should instead use the accessor that plainly names the local Context.

Right now both composables in Helpers get their Context by consuming AndroidCompositionLocals_androidKt.b through composer.k and then casting the result to Context. The cast is the only sign that `b` holds the local Context, and the reliance on a one-letter field ties every caller to that name. The same pattern shows up across many screen classes. Some of them call composer.k and others call composer.consume, but all of them read `b`. I'll switch each lookup to getLocalContext(), which states its meaning where it is used and goes through an accessor instead of a raw field.

The accessor should return the same composition local `b` does now, so what gets consumed should be unchanged. That is worth checking once in AndroidCompositionLocals_androidKt. Nothing else in these functions moves: the skip checks on dirty, the remembered-slot handling and the coroutine scope setup all stay the same. To be consistent, I need to search the whole project for any other reads of `.b` on that class so none are left behind. A test only has to confirm that these screens still get a non-null Context and behave as they did before.